Our Robolectric test helpers that wait for the app to open a screen crash with a NullPointerException when the app fires an implicit intent first, such as opening the gallery or a crop activity. The helpers should keep waiting instead, so tests covering image picking work.

Today `next` in AppTestBase polls `peekNextStartedActivity()` and compares `cls.getName()` with `getComponent().getClassName()`. It only guards against a null intent, not a null component. Implicit intents, like the gallery pick or crop, carry no component, so `getComponent()` returns null and the check throws. It should count as "not yet, or not this screen". `forResult` in HomeTestBase has the same comparison on `i[0].intent` with only a null check on the result, not on the component, so it fails the same way.

I'll put one static predicate in AppTestBase taking the started Intent and the class. It returns false for a null intent, a null component, or a different class name. Both helpers then call it, so the two copies can't drift apart. If I only added a component null check inside `next`, `forResult` would still be broken. A test should pin down that an implicit intent yields false rather than throwing, and that a matching explicit intent still resolves.